The login code passes bare numbers around for the login type: 2001 for QQ login and 2002 for OA login. The web QQ login screen, the login manager and the main screen each repeat these literals, and HTTP status checks compare against raw 200 and 302. This makes the code hard to read and easy to get wrong when a value changes. I want the login types to come from one shared, named definition that every caller uses. The redirect-handling code in the web login activity should also read more clearly, with no change in behaviour.

In WebQQLoginActivity the web view's URL interception calls LoginManager.setCookie(cookieInfo, 2001) once the login URL matches. LoginManager.setCookie then switches on 2001 or 2002 to decide which preferences to write, getLoginCookie switches on the stored int the same way, and WetestMainActivity compares loginType against 2002. These are the same values in separate files with no link between them. If one side drifts, cookies get saved under a type that getLoginCookie no longer matches and it falls through to its default branch. I'll add QQLOGIN and OALOGIN to a ServerConfig class in the login util package and use them at every site. They must be compile-time constants, because they sit in switch case labels; I'll also make sure their values stay 2001 and 2002 so stored preferences still read back. An enum would be cleaner, but the type is persisted with putInt and read with getInt, so int constants avoid changing the storage format.

While I'm in this activity I'll tidy two small things. I'll rename url2 and intent2 to uri and intent; the url string parameter keeps its name, and the new names don't clash. In the login runnable I'll declare msg and assign it in one statement, which is equivalent. In LoginManager the status checks switch to HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP, and CookieInfo's misspelled cstfToken becomes csrfToken. Any callers of the old getter and setter still need checking. A test should pin down that a QQ login stores the cookie and getLoginCookie returns it for that type.